The mood widget sometimes shows a line with no label, just the face, or a streak number with no word after it. This happens when the data has a labels object but the label is missing or empty. It should fall back to the built-in Arabic/English wording in those cases.

In MoodWidget the label for the saved mood comes from labels?.optString("moodSaved"), and the elvis operator falls back to Care.t(ctx, ...) only when that is null. But optString on a JSONObject returns an empty string when the key is absent, not null. So the fallback only fires when the whole labels object is missing. If labels exists without moodSaved, or with it empty, the line starts with a blank and the face. The same applies to the streak word when streak >= 2.

I'll turn blank results into null with takeIf { it.isNotBlank() } before the elvis, so the existing Care.t fallback applies. I prefer this to checking labels.has(...), because it also covers keys that are present but empty or whitespace. The face lookup is a separate concern and I'm leaving it as it is. Tests should cover three cases for both labels: labels present but key absent, key set to an empty string, and a real value, which must still be used.